The filter screen cannot clear a chosen subway line or area group. Once one is picked, the view model can only hold a non-null value, so a reset cannot be expressed. Users need to be able to deselect these filters and get back to the unfiltered state.

In FilterViewModel, selectedSubwayLineMutable and selectedAreaGroupMutable are typed as MutableLiveData<SubwayLine> and MutableLiveData<AreaGroup>, and they are exposed as LiveData of the same non-null types. So a null value cannot be posted to them to mean "nothing selected", even though clearing a selection calls for exactly that. I am making the type arguments nullable on both the mutable holders and the public selectedSubwayLine and selectedAreaGroup. The nullability then sits in the type, and I avoid a separate "cleared" flag or a sentinel SubwayLine or AreaGroup object.

Station and area selection stay non-null for now, since only the line and group need clearing here. Observers of selectedSubwayLine and selectedAreaGroup will now get nullable values, so the places that collect them probably need a look to handle null, for example by resetting the UI. A test should post null, check that observers receive null, and check that setting a value again still works.